The pattern lock view's DisplayMode has an Animate value that the lock screens probably never need. Its class comment promises green drawing in that mode as well. The unused mode should go, leaving just Correct and Wrong, so the view's states and documentation match how the lock screens use it.

Today MaterialLockView's DisplayMode enum has three values: Correct, Animate and Wrong. The class comment says the dots and path are drawn green while drawing and in the Correct and Animate modes, and red in Wrong. As far as I can tell, the pattern lock screens only ever mark a pattern right or wrong, so Animate is probably a leftover state with no caller. Keeping it hides which states matter and leaves room for drawing branches nobody tests. I'll drop Animate from the enum and cut it from the comment, leaving green while drawing and in Correct, and red in Wrong. The stealth rule, where nothing shows except a Wrong pattern, stays as it is.

Removing an enum constant breaks any code that still names it. I need to search the project for DisplayMode.Animate, including switch cases and color picks inside the view's drawing code, and remove them. The new LockScreenTest drives the locked-app screens through both lock services. Its pattern cases should check that the view only ever shows Correct or Wrong and that wrong patterns are still marked red.